Tapping the floating ball is unreliable. A tap whose finger drifts slightly left or upward is ignored. A quick drag that ends to the right of or below its last point can be taken as a click and fire the tap action. Taps should register regardless of the direction of small finger jitter, and any gesture that actually moves the ball should never count as a click.

In `onTouchEvent`, ACTION_DOWN records `downRawX`/`downRawY` and `downTime`. ACTION_MOVE repositions the view when its condition holds, and then overwrites `downRawX`/`downRawY` with the current raw position. On ACTION_UP, a release within 300 ms, outside the 1000 ms debounce on `lastClickTime`, counts as a click only when `downRawX - rawX <= 0` and `downRawY - rawY <= 0`. That is a one-sided directional test, not a distance test. Any tiny leftward or upward slip rejects a genuine tap. Because the reference point is reset on every move that repositions the view, a fast drag whose final segment goes right or down passes the test.

I will add a `dragged` boolean. ACTION_DOWN clears it, and the branch of ACTION_MOVE that actually repositions the view sets it. ACTION_UP then requires `!dragged` plus an absolute offset of at most 20 pixels on each axis. The flag is the real signal of movement. The symmetric tolerance is a backstop against jitter that never reached the move branch.

A test should check three cases: a short tap with small negative offsets counts as a click, a short drag that moved the view does not, and the debounce still applies.